When a guard checks in, leaves the attendance screen and opens it again, both the check-in and check-out buttons stay disabled. The guard cannot check out for the day. After reopening, check-out should be available and check-in should not. Once the guard has checked out, both buttons should stay off.

The status check in Absensi calls Mod.GetCekAbsensi(cekstatusabsen) and only acts on the reply "tidak ada data.". Any other reply leaves both buttons disabled. For a guard who has already checked in, the server probably answers "done" rather than "tidak ada data.". So the existing branch never runs, and the screen stays locked. That branch already knows what to do next. For "IN" it allows check-in only when there is no saved IN, and with a saved IN it runs the check again for OUT. So I want "done" to enter the same branch. I don't want a separate code path that would duplicate the saved-state logic. Other replies should still leave both buttons disabled.

The edge case is the third visit, after OUT is recorded. The OUT check may also return "done", and I need to look at whether the inner branch uses the saved OUT record so that neither button is re-enabled.

A test should cover the full sequence for a guard at the tracked post:
- Check in, close the screen and reopen it. OUT is enabled and IN is disabled.
- Check out. The server holds IN then OUT.
- Reopen once the saved OUT exists. Both buttons are disabled.